Requests built by the network provider have two problems. A base URL with an explicit port, such as a local test server, loses that port and the request goes to the default port. A serialized JSON body is sent without a JSON content type, so servers may reject or misread it. Both should work correctly.

When I build the request URL, I take the protocol from baseUrl, falling back to options.protocol, and I set the host. I never copy the port, so a baseUrl with a non-default port quietly falls back to the protocol's default. I copy the port only when baseUrl exists and its port is not -1. Presumably -1 means no explicit port was given, and in that case I leave the builder alone so the protocol default still applies. Without a baseUrl, the port comes from wherever it comes from today.

For the JSON branch, I encode the body to a string with the serializer and hand it to setBody. Sent as a raw string, it probably goes out as text/plain, or with no content type at all. So I set ContentType.Application.Json just before setBody. I should check that headers the caller sets do not conflict with this. Tests should check that a base URL like host:8080 keeps its port, that a URL without a port uses the protocol default, and that JSON requests carry the application/json content type.